The theme screen's scroll listener no longer matches the scroll-status callback interface on ObservableScrollView. That interface has been renamed, along with its start and stop callbacks, so the screen no longer compiles. It needs to match again, and the buy bar must still slide back whenever scrolling stops.

ThemeScrollStatusListener implements ObservableScrollView.ScrollStatusListener and overrides onScrollStart and onScrollEnd. onScrollStart does nothing. onScrollEnd sets activity.bottomBarVisible to true and animates activity.buyStateLayout back to translationY 0. The interface on the view side is being renamed to OnScrollStatusListener, and its callbacks become onScrollStarted and onScrollStopped. Without matching changes this class fails on @Override and on the implements clause. I only rename. The bodies stay as they are, so the empty start callback and the slide-back behaviour on stop are unchanged.

I could add a bridging adapter that keeps the old names, but a thin adapter over one listener just adds indirection. Renaming keeps a single vocabulary. The places that register this listener, and ObservableScrollView's own calls to the callbacks, probably need the same renames; I still need to check those. A test should scroll the theme screen, stop, and assert that the buy bar returns to translationY 0 and that bottomBarVisible is true.